The customer search screen, ActSearchCustomer, drives its pull-to-refresh layout through single-letter calls (G, D, I, H) whose meaning is unclear. Nobody reading the screen can tell what it does to the refresh and load-more state. The screen should use the layout's named public calls, with the same paging behaviour, so it can be read and maintained like the sibling list screens.

Right now ActSearchCustomer registers itself as a listener with I(this) and H(this). On refresh it calls D(true), clears customerList, resets pageNum to 0 and refetches with the current keyword. When a returned page has teamList.hasNext false, it calls G(true). The screens around it use these same letters, so I can match each letter to a named SmartRefreshLayout method. I is setOnRefreshListener and H is setOnLoadMoreListener. D is setEnableAutoLoadMore and G is setNoMoreData. I keep every call one-to-one, including the argument values, so this is purely a readability change and not a behaviour change. I don't fold in other adjustments. Some siblings call setNoMoreData(false) on refresh and this screen doesn't, but that difference is worth a separate look, not a quiet edit here.

The other list screens and fragments get the same renaming at the same time. Those include the customer manager, the dynamic manage, card person and batch invoicing screens, and the pick-up order and seller contract fragments. Their other letters follow the same matching: j is autoRefresh, y is isLoading, z is isRefreshing, l is finishLoadMore and q is finishRefresh. A check should confirm that pulling down and scrolling to the bottom still reach onRefresh and onLoadMore. It should also confirm that refresh restarts from page 0 with the keyword kept, and that a last page reported with hasNext false stops further loading.